Several setters and adders on the result and response classes nested in RTSSRemoteClient take parameters named arg0. Examples are addObligation, setDecision, setResourceId, setStatus and addResult. The names say nothing about what is passed in, which makes the code and its tooltips harder to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now the nested result class in RTSSRemoteClient has addObligation, setDecision, setResourceId and setStatus, and all of them take a parameter called arg0. The response class has addResult with the same arg0 parameter. Each method just assigns the value to a field or appends it to a list, such as _obligations, _decision, _resourceId, _status or results. The odd name is only a readability problem. The constructor already uses resourceId, so the setters are inconsistent with it.

I'll rename each parameter to match what it carries: obligation, decision, resourceId, status and result. Nothing else changes. None of these parameters shadows a field, because the fields use an underscore prefix or, in the case of results, the plural. Every assignment stays unqualified and still points at the right field. Parameter names are not part of the Java call signature, so callers need no changes. This fits the similar naming cleanup in the harness and SAML helper. No new test is needed beyond the existing ones still compiling and passing.